The background job that downloads the events feed hard-codes its HTTP details as bare literals: the Accept-Encoding and Content-Encoding header names, the "gzip" token, and a bare 200 for the success status. Other server code keeps these values in one shared place, so this job can drift from it and is harder to read and search. I want the job to use the project's shared request constants and the standard status constant, with no change to its behaviour. It should still request gzip, decompress only gzip-encoded bodies, and accept only a 200 response.

Right now the events job builds an HttpGet and adds "Accept-Encoding: gzip" using string literals. It treats the response as successful only when the status code is exactly 200. It decides whether to decompress by reading the first "Content-Encoding" header and comparing its value to "gzip" with equalsIgnoreCase. Any other status logs "REQUEST UNSUCCESSFUL" and leaves the saved file alone. The logic is fine, but the magic strings and the magic number repeat what the project probably already defines in MYTServerRequestUtil. A typo in one copy would quietly turn off compression or break detection of compressed bodies.

I'll change the header names and the gzip token to MYTServerRequestUtil.ACCEPT_ENCODING_HEADER, CONTENT_ENCODING_HEADER and GZIP, and the status check to HttpStatus.SC_OK from Apache HTTP. I'm not adding new constants in this file, because the point is one source of truth. I also won't loosen the success check to a 2xx range, since the comment says exactly 200 is required, and SC_OK keeps that. The decompression check stays case-insensitive. It still calls equalsIgnoreCase, now on the shared GZIP constant, and it still guards against a missing header. I need to confirm that the shared constants hold exactly "Accept-Encoding", "Content-Encoding" and "gzip". If GZIP were something like "gzip, deflate", the outgoing header would change, and the comparison would no longer match a plain gzip response.

While I'm here, saveToFile declares a File set to null and assigns it two lines later. I'll fold that into a single declaration with the initializer. Nothing else in that method changes: the events.json name, the ".tmp" temporary file, and the replace-only-when-complete approach all stay the same.

The only new imports are MYTServerRequestUtil and HttpStatus. A test should pin down the behaviour, not the constant names. The outgoing request should carry Accept-Encoding set to gzip. A response whose Content-Encoding is gzip, in any letter case, should be decompressed. A response without that header should be read as plain text. Any status other than 200 should leave the existing events file untouched.